The category picker bottom sheet on the coaching home screen no longer fits the reworked coaching view model and base dialog class, so it does not build. It should again list the coaching categories from the latest loaded coaching data, skip empty entries, show the "no categories" texts when there is nothing to list, and still open at full height.

Right now setup() reads viewModel.coachingData.value and hands that list straight to SelectCategoryAdapter with ::onCategoryItemSelected. It also sets the empty-state texts through mStrings. The view model now exposes its state through getCoachingDataFlow(), and CoachingV2HomeFragment caches the latest value with setCoachingData(it). The base dialog apparently offers strings in place of mStrings. The dialog's categories come from the navigation list of the current value of getCoachingDataFlow(). That list and its items are nullable, so I call filterNotNull() before the isNullOrEmpty() check. A list that holds only nulls then counts as empty, no adapter is attached, and the empty-state texts stay visible.

The adapter's callback probably hands over a nullable item now, so I wrap it in it?.let(::onCategoryItemSelected) instead of loosening the handler's type. In onStart the bottom-sheet lookup uses R.id.design_bottom_sheet, which likely no longer resolves through the app's own R. I reference com.google.android.material.R.id.design_bottom_sheet directly. A test should check three things. Null and empty navigation lists show the empty state. Null entries never reach the adapter. Selecting a row calls onCategoryItemSelected. It should also check that the sheet is still found and kept expanded at full height.